On the office details screen, the schedule block's button shows an expanded arrow, yet the days of the week are not listed under the schedule state when the screen first opens. The schedule should open expanded, with its day rows visible, so what the arrow shows matches what the screen shows.

The office details activity hosts the schedule in a Compose view, `scheduleComposeView`. Its button arrow says the schedule is expanded, but the list of days is probably hidden at first because the initial expanded state disagrees with the arrow. The fix most likely belongs in the schedule composable's initial state, in another file, so that the first render lists the days. I'd rather start the state expanded than flip the arrow to match, because the issue treats the arrow as the truth. That still needs a look in the schedule code.

The test is the part I'm writing here. It opens `OfficeDetailsActivity` through the app navigator for office 101 with `OfficeDetailsFeatures(false, true, true)`, so the schedule is enabled. It reads the semantics tree of the compose view's root and filters nodes by the full `com.dorridex.sdek:id/` test tag. It waits through `FeatureKit.idleUntil` until a `ScheduleState` node exists, so it doesn't race the first composition. Then it asserts that at least one `ScheduleViewCell` is present without any click, which pins down the expanded default.